The opinion hero composables, OpinionHero and MainOpinionHero, no longer compile. Their calls to the placeholder helper, the image-resize modifier and the shared title-with-kicker composable pass named arguments that do not match those functions' parameters, and some of the arguments do not exist at all. The same kind of mismatch appears in other hero and banner screens. I want these calls to match the real signatures so the module builds again and the opinion heroes keep rendering their placeholder, their resized image and their h1 title.

In this file, OpinionHero and MainOpinionHero build their placeholder with PlaceHolder.AutoRes(isNight = isNight, ImageAspectRatio.Aspect16X9). They hook image sizing through resizeUrl(imageUrl, onStateChange = { state.value = it }). MainOpinionHero then calls TitleWithKickerUi with named arguments multimedia, isNight, titleStyle, titlePaddingTop and gradiantHeight. None of these line up with the declarations. The resizeUrl extension is declared as resizeUrl(img: String, result: (String) -> Unit), so its callback parameter is named result and not onStateChange. Across the project, callers of AutoRes spell its first parameter several ways: isNight, isTablet, darkTheme, isDark. They are probably guessing the name. TitleWithKickerUi callers elsewhere use yet other names, such as lineCount, spacing, maxLine, titleTextStyle, spaceBetween and titleSecondFontWeight.

The least fragile fix is to pass the leading values of AutoRes and TitleWithKickerUi by position, since their order is fixed. Only the later parameters get named: style = h1Typography for the title, and result for resizeUrl. I could rename everything to match the declarations exactly, but positional use of the first two arguments avoids depending on parameter names that callers clearly do not agree on.

There is an edge case in MainOpinionHero. The titlePaddingTop = 16.dp and gradiantHeight = 36.dp arguments have no matching parameter, so they have to go. The comment above the call still credits the 16dp top padding for making the title larger, so I need to check whether that spacing is produced somewhere else. The image state logic does not change: state still starts from imageUrl and gets the resized URL through the callback. The sibling files need the same cleanup. Compiling the module is the main test. A screenshot check of MainOpinionHero should confirm the h1 title style and the title spacing.